The guest app's preview pages for gallery, amenities and contact each carry their own copy of the same toolbar behaviour. It inflates the edit menu, opens the page's edit screen on the edit action, and closes the page on Up. The copies can drift apart, and any fix has to be made three times. The behaviour should live in one place, and each page should only say which screen its edit action opens.

Today AmenitiesScreen extends AppCompatActivity and overrides onCreateOptionsMenu to inflate R.menu.menu_app_preview_edit. Its onOptionsItemSelected starts AmenitiesButtonActivity when R.id.action_edit is chosen, and it calls finish() on android.R.id.home, then returns the superclass result. GallerActivityScreen and ContactActivityScreen hold the same two methods word for word. The only difference is the target class: HotelImagesList and AddContactActivity. The duplication exists because each page is a separate activity with no shared parent.

I'm pulling the menu handling into an abstract AppCompatActivity subclass that the three pages extend. It exposes a single abstract method returning the edit screen's class. I prefer inheritance to a static helper the activities would call. The helper route would still leave two overrides in every page, whereas a base class leaves each page with one small method and lets the compiler force every preview page to name its target. Behaviour should not change: the same menu resource, the same branch order, and the same super call at the end.

Each page then drops its Intent, Menu, MenuItem and AppCompatActivity imports. A test should confirm, for each of the three pages, that the edit action launches the expected activity and that Up finishes the page.